Several test classes borrow helpers such as the command runner, community registration and screen-text capture from other test classes. Some also repeat the same registration or drawing code inline. Tests are coupled to unrelated test classes and duplicate boilerplate. These shared helpers should live in the common test harness, so each test only depends on the harness and the copies go away.

Right now MapScreenTest statically imports run from BootyTrackerTest and calls BootyTrackerTest.register. FeedbackScreenTest and StatsScreenTest reach into AdminPlayersScreenTest.register. LootChestTest builds its own CompletableFuture around CommunityClient.register. StatsScreenTest and awaitShown each construct a class_332 and render the open screen to collect drawn text. ChatLinesTest keeps a private serverLine that drives the ChatInterceptMixin handler by reflection. Because of this, one test class's private plumbing becomes another's dependency, and the same code drifts in several places.

TestGame is already the harness every test imports, so I'm moving register, run, drawn, serverLine, flipSetting and until there. I'm not promoting one test class as the shared utility. In this file that means importing run from TestGame, calling TestGame.register, and dropping the now-unused BootyTrackerTest import. The enter import from BootyTrackerTest stays. The duplicated definitions can then be removed from AdminPlayersScreenTest and ChatLinesTest. BootyTrackerTest probably needs the same cleanup; I still need to check it. Behaviour should not change, so the existing tests, including newWaypointThenShowShareAndDeleteReachFileAndServer, serve as the check. They should compile against TestGame instead of the borrowed register and run helpers and pass as before.